CreateDemandActivity no longer builds against the current shared code. The bottom sheet helpers, the default error helper and the termination eligibility request and response models have changed their parameter and field names. The screen also still reads eligibility from the old signals: an inverted "ineligible" flag for pension contracts and a response code for life contracts. Both models now provide a direct eligibility flag.

The screen should compile again and keep its current behaviour: the same warning, success and confirmation sheets, the same button texts, and the same termination flow. Eligibility should come from the flag the backend now returns.

Right now the activity calls `StatefulBottomSheet` with named arguments the sheet no longer declares. `showWarning` and `showSuccess` pass their callback as `yesCallback`. `showOption` uses `title`, `yesCallback`, `noCallback`, `yesContent` and `noContent`. The other screens that use the same sheet are moving to one vocabulary: `text`, `positiveListener`, `negativeListener`, `positiveButtonText`, `negativeButtonText`, and `listener` for single-button sheets. I'll follow that vocabulary here. I could add overloads or aliases in the sheet that keep the old names alive. That would leave two naming schemes for the same calls, though, when every caller is converging on one. So I'd rather just rename at the call sites.

One detail in `showWarning` matters. In several places a named callback is followed by a positional `false`. Kotlin accepts that only when the named argument sits in its own declared position. So renaming to `listener` works only if `listener` really is the third parameter of `showWarning`. I should confirm that in the sheet's signature, not assume it.

The fallback error branch calls `this.getDefaultError { ... }` as an extension. It should become `getDefaultError(this) { ... }`, so the helper probably now takes the context as its first argument with a trailing lambda. The body of the lambda stays as it is: dismiss the dialog and continue as before.

The pension eligibility path builds `TerminationEligibilityRequest`. Its fields move from `contractNo`, `insuranceType` and `isCayma` to `behNo`, `insrType` and `isCaymaCase`. The values are unchanged: policy number, insurance type, pid, policy id and the `isCayma` argument. I still need to check how the model serializes these fields, to be sure the payload matches what the endpoint expects.

The callback currently computes eligibility as `!isInEligiblity`. With `isEligble` it passes the flag straight through. A null body or null flag still skips the `result` callback entirely, because of the `?.let`, just as before.

The life path currently counts as success only when `code` equals `ResponseType.Success`. It will switch to `isEligble == true`. In both branches the message is still forwarded. A null flag falls into the false branch, matching how an unmatched code behaved before.

The comments in both places describe the old signals. I'll reword them so they don't mislead the next reader.

Other things have to change alongside this one. `ContractInfoActivity`, `ProfileCreditCardActivity` and `OSBESAccountInfoFragment` are moving to the same sheet parameter names, so this file shouldn't be the only holdout. The response models need `isEligble` to exist, with that exact spelling. Any other reader of `isInEligiblity` or of the life response `code` should be checked, so nothing keeps relying on fields that may no longer be filled.

For tests, the pension mapping should be pinned down in three cases:
- `isEligble` true invokes `result(true, body)`.
- `isEligble` false invokes `result(false, body)`.
- A null flag or null body invokes nothing.

For the life check, a true flag should give `(true, message)`, and false or null should give `(false, message)`.

A serialization test on `TerminationEligibilityRequest` would confirm that the renamed fields carry the policy number, insurance type and cayma flag under the keys the backend reads.

Finally, a UI-level check should confirm that the termination confirmation sheet still shows "Onaylıyorum" and "İptal" and that confirming still calls `createDemand`.